When the media player's volume panel is repainted on top of its previous paint, such as after muting, the volume bars come out differently from a paint onto a blank screen. The old bars or background stay underneath. The panel should look the same on every repaint, whatever was drawn there before, so the volume display never shows stale or doubled bars.

Right now drawPanel in AppController clears the panel's rectangle to white only when its last argument, filled, is true. When the caller passes false, it assumes the page behind was just redrawn and leaves the old contents in place. If the media viewer repaints only itself, for example when muting changes the bars, the previous bars and fill show through. I want the body cleared to white on every call. The flag keeps its position but becomes freshBackground. It now only tells whether the background underneath was just drawn and no longer controls the fill. I prefer this to making every caller pass true, because the panel should not depend on callers remembering. Callers that read the flag will need a look to see what they still do with it.

In ViewerTest I pin this down with a helper named bars. It paints the player into a given Image on the event thread through callSerially, waits with settle, and reads the 25-pixel strip at the left where the volume bars sit. The test paints the player once into an image. Then it mutes with key(-5) and paints it again over that same image. It asserts that the strip matches a paint into a freshly created blank image. This catches any leftover pixels in that strip from the earlier, unmuted paint.